Our Parcelable classes serialize themselves through AppUiUtils helpers that copy the safe-parcel wire format by hand. One of them passes the magic header value 20293 at every call site. BundleParcelable and its siblings should use the standard Play Services safe-parcel writer, so the format stays in one place.

Right now BundleParcelable.writeToParcel calls AppUiUtils.beginHeader with the literal 20293, then AppUiUtils.writeBundle for field 1, then AppUiUtils.finishHeader with the returned position. Every other Parcelable does the same with its own field writers. The header constant is repeated at each call site. The helper class duplicates what the library's SafeParcelWriter already provides. I'll swap to SafeParcelWriter.beginObjectHeader, writeBundle, and finishObjectHeader. beginObjectHeader takes no constant, so the magic number leaves the call sites.

SafeParcelWriter's object writers take an extra writeNull argument. I pass false everywhere, which I expect matches the old helpers' handling of null. That still needs checking in AppUiUtils. In the other classes, writeParcelableList maps to writeTypedList and writeParcelableArray maps to writeTypedArray. Field ids and order stay unchanged so the creators still read correctly. A round-trip test should write and re-read each class, including a null bundle. It should also compare the resulting bytes against the old helper output.